The book-list adapter, along with other SuperAdapter subclasses, calls its base class and view holder through single-letter methods: `a` for binding, `e` for visibility, `b` for view lookup, `a` for text, and `k` for the context. This makes the binding logic hard to read and review. The adapters should read in descriptive terms (bind, set visibility, get view, set text, get context) and keep their current row behaviour exactly as it is.

Today the bind override is `a(helper, mType, position, item)`. It casts to `SuperViewHolder` and `BookListTheme`. It toggles `v_padd` with `e`: VISIBLE at position 0 and GONE otherwise, and both branches are needed because rows are recycled. For positions under 10 it loads the cover through `k()` and `b(R.id.iv_book_list_img)`, hides `book_list_more`, and sets the title with `a`. From position 10 on it clears `tv_book_list_desc` and shows `book_list_more`. The single-letter names give no hint of what each call does. `a` alone means both "bind" and "set text" on different receivers, so it is easy to misread. I'm moving to `onBind`, `setVisibility`, `getView`, `setText` and `getContext` on the shared base class and holder. Adding local wrappers in each adapter would spread the aliasing around instead of fixing it once.

Because `onBind` overrides a base method, the superclass has to expose these names. Every subclass then moves together: GoodsDeploymentAdapter, MyDDMaBaoListAdapter, ProductBookForMallAdapter and probably others. Otherwise overrides stop matching and the build breaks. The holder-creation override `a(view, parent, type)` in ProductBookForMallAdapter keeps its name, so I should check that it still resolves. A test should check that after binding, row 0 alone shows the spacer, rows 0–9 show the title with "more" hidden, and row 10 onward shows "more" with the title empty.